The shift start screen no longer compiles against the updated shared UI components. The currency input has a new API, and the confirmation dialog's argument names have changed. Starting a shift needs to build again. The initial-cash field should still format whole Indonesian amounts, and the start-shift confirmation should work as it did before.

In ShiftStartActivity, etInitial is set up through setLocale(Locale("id", "ID")) and setDecimalDigits(0). Its text listener passes getRawValue().toString() to viewModel.onChangeInitial. The start-shift ConfirmationDialogViewEntity is built with the named arguments confirmationText and onConfirm. The shared currency edit text and the dialog entity have been reshaped. The currency view probably became Kotlin and now exposes locale and rawValue as properties. The dialog entity now uses textButtonConfirm and onButtonConfirmClick, which matches the other cashflow screens I'm updating alongside this one. So these call sites stop compiling. I'll switch to property assignment and property access, and rename the two dialog arguments. I won't add adapters inside the components.

setDecimalDigits stays a method call. Elsewhere, rawValue needs toDouble() for the listener, so its type probably changed. Here it is only stringified, so toString() still works, but the resulting string format is worth checking. A test should confirm that typing an amount still updates onChangeInitial and that confirming calls startShift.